The main screen, and the settings and app-list screens, call the tutorial overlay library, the support fragment manager and the design-library floating action button through short names like a, b, c and b_2. These are not the names the published libraries expose, so the code does not build against the standard artifacts and is very hard to read or maintain. The same calls should use the libraries' real public API, with identical behaviour: the same tutorial styling and click handling, the same tab switching, and the same FAB show/hide. A couple of our own helper names should also say plainly what they do.

Today `MainActivity` holds `tutorialGuide` as a `c`, builds tutorials with `c.a(this, b_2.a(view, title, message)...)`, and styles them through a chain of one-letter setters. It manages tabs with `getSupportFragmentManager().a()` and then `.a(...)`, `.b(...)`, `.c(...)` and `.b()` on the transaction. It toggles the FAB with `fab.b()` and `fab.a(listener)`. None of these match what TapTargetView, `FragmentTransaction` or `FloatingActionButton` publish. So the fix is to move every call site to the library's real names. A wrapper or alias layer would only keep the unclear names around.

The hard part is that the short names are overloaded, and I have to resolve each one by argument type and arity, not by name. In the tutorial builder, `a(int)` is the outer circle colour, `a(float)` the outer circle alpha, `a(Typeface)` the text typeface and `a(boolean)` the transparent target. `b(int)` is the target circle colour and `b(boolean)` draws the shadow. `c(int)` is the title colour and `c(false)` turns off cancelling. `e`, `f`, `d` and `g` are title size, description size, description colour and dim colour. On the transaction, `a()` begins it and `a(id, fragment, tag)` adds. `b(fragment)` hides but `b()` with no argument commits, and `c(fragment)` shows. On the FAB, `b()` hides, `a(listener)` shows, and the listener's `a` callback is `onShown`. In `tutorialReceiver`, `b()` is the visibility check and `b(true)` is `dismiss(true)`. The callback in `c.a_2` is `onTargetClick`, and the overrides keep the `super` call followed by `target.performClick()`.

There are two edge cases to keep exact. First, `showTutorialAt` takes a `Rect`, so it needs `TapTarget.forBounds` rather than `forView`. Its chain never set a target circle colour, so I must not add `targetCircleColor` there; only `showTutorial` has it. Second, the tab switch hides the current fragment and then either adds the destination under its tag or shows the existing one. The comment promises at most one instance per tab, and commit has to stay last. The `.b()` that ends `initFragments` is also a commit and must not become a hide. The AdMob interstitial is still typed as `f` from `com.google.android.gms.ads`. That name is unclear too, but it is outside this piece of work, so I leave it alone.

While I'm here, I'll give two of our own helpers clearer names: `ViewService.isRunning` becomes `isServiceRunning` and `PermissionHelper.createOverlayPermissionDialog` becomes `showPresetDialog`. The call sites here still call `.show()` on the returned dialog, so the helper must keep returning it. Every other caller of both helpers needs a look so nothing breaks.

The same translation is needed in other places. `SettingsFragment` has its smart-recording hint, and it also uses a transition-launch helper on `selectAppsButton` that I'll rename to `startActivityWithTransition`. `ApplicationListActivity` has two hints, which use alpha 0.5 and description size 14; those values must stay. `DragFabView` has FAB show/hide with `onShown`/`onHidden` callbacks, and its `android.support.v4.view.b.c` interpolator becomes `LinearOutSlowInInterpolator`. Build files probably need the proper TapTargetView dependency.

Since this is meant to change no behaviour, the tests should pin down behaviour. When the service is running, the FAB is hidden; otherwise it is shown. Switching tabs back and forth leaves exactly one fragment per tag and keeps the others hidden. A tutorial's target click calls `performClick` on the target. The tutorial cannot be cancelled by tapping outside. The tutorial receiver dismisses a visible guide. And in `showTutorialAt`, the first-time preference is cleared only when `target` is not null.